In AdapterMainTopTabCreation's onBindViewHolder, the category fetched for each tab sits in a local named `list`, which reads as if it were a collection. The name should say it is one music category, so the binding code is easier to follow. Nothing should behave differently.

Right now onBindViewHolder takes one DataMusicList.MusicCatList from categories at getAdapterPosition() and stores it in a variable called `list`. That variable is used to set the title on categoryName and to check getIsSelected().intValue() == 0, which picks between drawable_tab_music_normal and the selected style. It holds a single category, not a list, so the name misleads anyone reading the code. Similar adapters are getting the same kind of naming cleanup, for example AdapterMasterCategoryUser, so I'm using `category` here as well to keep them consistent.

I only rename the local and its uses. The branch condition, the drawables and the text colour stay as they are. The boxed isSelected still gets unboxed and will throw if it is null, and the comment already describes that. There's no new behaviour to test. Compiling and checking that tabs still draw as normal or selected is enough.